The order presenters, their view interfaces and the activities behind them name the server response `o` or `data` in their success callbacks. Other parameters are just as terse: `e` for an error message, and a misspelled `postion`. In short callbacks that pass the response along, this makes the code harder to read than it needs to be. The response parameter should have one descriptive name across the order screens, and nothing should change in what the app does.

In this presenter, each request method builds an anonymous `BaseObserver`. Its `onSuccess(BaseResponse o)` hands `o` straight to a `GetOrderDetilsView` method: `getOrderSuccess`, `makeOrderSuccess`, `cancleOrderSuccess` or `jiedanSuccess`. The view interface declares these with `o`, and the activity implements them with `data`. The same value therefore has two meaningless names depending on which side of the call you read. The send-order and get-order list presenters follow the same pattern, so I am renaming the parameter to `response` in all of them. In `GetOrderContantView` I am also renaming `e` to `msg` and fixing `postion`.

Java does not treat parameter names as part of a method signature. Overrides, the interface contract and existing callers stay valid, and behaviour does not change. I am leaving the method names themselves alone, including the misspelled `Detils` and `cancle`. Renaming those would touch every implementer and call site, which is a much larger and riskier change than this cleanup. The raw `BaseResponse` in the presenters and the generic `BaseResponse<GetOrderDetilsBean>` in the view remain as they are. I still need to confirm that `response` does not shadow a field the anonymous observers or activities rely on. The build should pass unchanged. A presenter test could check that the exact object given to `onSuccess` reaches the matching view callback.